The aircraft controller no longer matches the drone manager's current API. It reads the event bus and the connection state as properties, but the manager now exposes them as calls. The controller must build again and keep registering listeners and reporting linkage as before.

In this class, registerListener and unregisterListener go through djiManager.eventBusInstance, and isAircraftLinked returns djiManager.isConnected as a property. The manager now offers getEventBusInstance() and isConnected() as functions. So these three call sites have to become calls. Behaviour stays the same: the same bus gets the same register and unregister, and linkage still mirrors the connection flag. The other calls here, getAircraft() and hasLightbridge(), already use call syntax, so I leave them alone. I could add property-style shims to the manager instead, but matching its actual surface keeps every caller consistent.

The same rename has to reach other callers, such as the fragments, the fly-zone manager and the views. In the other direction, isAircraft, areMotorsOn and homeLocation become properties at their call sites. A CameraZoomView line still reads eventBusInstance, so that one still needs a look. The real check is a clean build. A test could confirm that isAircraftLinked follows isConnected() and that registered listeners receive bus events.